The share popup colours the profit text green when the hold amount is positive and red otherwise. It does this through an unclearly named helper, v.a_2.b, which other screens are also moving away from. The goal is for the popup to resolve these colours through the standard AndroidX support API, with identical visible results, so the code is readable and consistent.

Right now KlineSharePopup compares holdBean.getHoldPlAmount() with zero as a BigDecimal. A strictly positive amount gets a "+" prefix and R.color.color_34b971. Zero and negative amounts get R.color.color_e65266. Both colours are fetched through v.a_2.b(activity, id). That name says nothing about what the call does. Other classes in this cleanup, such as TradeContractH5Activity and CalculatorLayout, now call ContextCompat.getColor for the same colour ids, so I'll do the same here. It keeps the theme-aware colour lookup without the odd indirection.

Only the colour lookup changes. The comparison, the text prefix, the zero-goes-red branch and the listeners stay as they are. If holdPlAmount isn't a valid number, BigDecimal still throws, as the existing comment notes. I'll probably use the fully qualified androidx.core.content.ContextCompat name to avoid touching imports, which is what TradeContractH5Activity does. A test should check that positive, zero and negative amounts produce the same text and colour resource as before.